In the customized function details screen, picking a target gear replaces the function's own name with the gear's name, so whatever the user typed is lost. A gear id of 0 is also handled as a real gear, although 0 means "belongs to the station". The name the user gives a function should stay its own. The gear's name should be kept separately, and id 0 should show the station.

Today refreshName treats any id above -1 as a gear. It loads the gear with dbHelper.getGear, calls function.setTitle with the gear's name, and puts that name on the target button. In the record class, setTitle is just setName, so the function's name is overwritten on every gear selection. That class also documents -1 (the default) and 0 as "station", so the id > -1 test sends 0 down the gear path, and getGear(0) probably returns nothing useful. I'll change the test to id > 0. I'll store the gear's name through setGearName, which keeps it as the optional info and leaves the title alone. A new RecordExtension gets an empty title up front, probably so later title checks don't meet null.

The listeners outside the fragment also need to flag edits, so I'll add a static setModified helper, like setChanged on the system value fragment. A test should cover four things: choosing a gear keeps a typed title, the gear name lands in the optional info, id 0 shows the station, and a new function starts with an empty title.